In the case that sends the bond request packet, the code refers to RxJava types through short cryptic names such as mc.a_2, wc.g_2 and vc.i_2. This makes the fire-and-forget logic hard to read and maintain. Rewrite it using the real RxJava type and operator names, keeping the behaviour the same.

Right now, when the device is not connected, this branch builds a failed completable from device.notConnectedError. Otherwise it sends a ChannelPacket with bytes 2 and 61. The result is wrapped in wc.g_2 and subscribed with vc.i_2, and nothing waits on it. After that, command is set to 1. The comment already says the code is 1 whether or not the request succeeds. So wc.g_2 is probably an error-swallowing wrapper and vc.i_2 an empty observer. The related handlers use the same pattern, and there it maps to CompletableOnErrorComplete with Functions.alwaysTrue() and EmptyCompletableObserver. I'll use those same names here, with Completable.error in place of mc.a_2.c, so the intent reads directly.

The naming has to stay consistent across files. AudioDeviceHandler, LoginFunction and the others get the same renaming, and sendPacket's declared return type will probably need checking so the assignment to Completable compiles. A test should pin down three things. The disconnected path must not throw. The connected path must send packet 2/61. In both cases command must end up as 1.